The AppLovin ad helper has confusing names. Its singleton field is called `consumableHelper`, which suggests in-app purchases rather than ads and does not match the singleton fields in the other helper classes. The `init` parameter is misspelled `atitity`. Rename both so the class reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

`AdHelperApplovin` keeps its lazily created singleton in a private static field named `consumableHelper`. `getHelper()` creates the instance if it is null and returns it. The name is unclear. `TestSupport.restartApp` resets singletons by reflection, and the field names it lists show `SNSGameHelper`, `SNSServerHelper` and `SNSStatsHelper` all use `gHelper`. So the ad helper should use `gHelper` as well. Separately, `init(Activity atitity)` has a typo that is repeated wherever the parameter is used: the `activityContext` assignment, `AppLovinSdk.getInstance` and `AppLovinInterstitialAd.create`. I'll rename it to `activity`. The `initSession` guard and the order of initialization stay untouched.

The field is private, so no Java caller breaks at compile time. Reflection is the real risk. `TestSupport.restartApp` looks the field up by name with `getDeclaredField`, so its entry for `AdHelperApplovin` must change from "consumableHelper" to "gHelper" at the same time. Otherwise it throws `NoSuchFieldException`. Other reflective or string-based lookups of the old name probably exist only there, but a project-wide search is still needed. A test should check that `restartApp` clears the helper, so that `getHelper()` returns a fresh instance afterward.